The player's UI tests stop after loading and deleting clips in the playlist, so most of what an operator actually does goes unchecked. Nothing exercises playing a list now or at a set time of day, looping, stopping, editing a clip's in and out points (including refusing an out point before the in point), viewing clip info, starting the application with decoder, loop and play settings, or the standalone entry points of the transport panel and the clip and device browsers. These paths need end-to-end coverage so regressions show up before release.

The test class is ordered, and the earlier tests build a channel whose playlist ends up with two clips, "a" and "b". They lean on helpers such as select, click, waitFor, states, column, tab, showing, button, answer and find. Nothing after that point drives playback or the dialogs. I will add tests in the same style that run against the same channel and decoders in order, so that each test starts from the state the one before it left.

For play-now I select both rows and press play. Then I wait through the row states: PLAYING/NEXT, then DONE/PLAYING, then DONE/DONE. Along the way I check that the tab turns Color.green.darker() and returns to the tabbed pane's background, and that play ends up enabled and stop disabled. The countdown column is a JamsTimer, so I need a small helper that turns hh:mm:ss:ff into a frame count at 30 fps. With it I can assert that the first reading is positive and no more than 45 frames, and that a later reading is smaller, so the timer is really counting. A second run is stopped partway through, and the rows should read STOPPED/INACTIVE with play and the player control enabled again.

For play-at-time I turn on loop and set the timecode panel to a moment three seconds from now, measured from local midnight through Calendar. Then I choose atTime. The rows should show QUEUED until that moment comes. I allow a 100 ms margin when checking that playback did not start early. I watch two full passes to confirm the loop, then stop and clear loop so the later tests are not affected. Near midnight the time could wrap, which is an accepted risk.

The edit dialog has no named fields. A recursive component finder that collects every TimecodePanel is simpler than adding accessors, and I probably need it for the JLabels in the view dialog too. Setting the points to 0.5 s and 2 s should give inpoint 500000000 and outpoint 2000000000 in nanoseconds. The duration cells for both rows read 00:00:01:14, and clip b's remaining column reads 00:00:00:14. The case of an out point before the in point must produce an "Error" message box, close the dialog and keep the old out point. The view dialog must show "Clip Info", the name, the "mpeg:/2/ts" location, "6000000" and the duration.

For start-up I set the DECODER.1, LOOP and PLAY system properties, call MultiChannelPlayback.main with the host and two library paths, and clear the properties in a finally block. The new frame is the MultiChannelPlayback that is not the existing frame. Its first channel should show DECODER1, have loop selected, list a and b, and play them in a loop until I stop it. The eighth channel should say "No Decoder Selected", list the same clips, and show both as STOPPED. It is worth checking how the application applies the properties to each channel.

Last are the component mains. The PlaybackControlUI driver frame's Play button should start disabled. The asset browser main and the device browser main block, so I run them on their own threads. The clip browser, identified by having a null playback, should list three assets. The device table's button cells should include both decoders. Each browser window is closed with its Cancel or CANCEL button.